ContactSyncTest and SystemContactImportTest still let Room's background threads run unchecked. A Room thread can post to the main looper while Robolectric tears the test down, which already broke ContactStoreTest in CI with an NPE. These tests should wait for that work to finish before they end.

In tearDown, ContactSyncTest currently runs its removals and then calls shadowOf(Looper.getMainLooper()).idle(). That drains only the main looper. Room's disk-IO work still runs on the default arch executor. A query or invalidation that is still in flight can call postValue after idle returns, and it may land while Robolectric is dismantling the environment. ContactStoreTest already fixed this for itself. It installs its own TaskExecutor delegate, counts pending IO tasks, and settles by alternating the executor and the looper until both are quiet. That code sits privately inside that one test.

I don't want to copy it into each test. Instead I'm moving it into a small RoomWork helper that sets the delegate when it is constructed and offers settle() and close(). ContactSyncTest creates one at the start of setUp, before the backend is reset or the config or the database is touched, so every Room task goes through it. In tearDown, after the removals, it calls room.close(). That settles the work, clears the delegate and shuts down the executor. SystemContactImportTest and ContactStoreTest change the same way. settle still has to fail loudly if the work never stops, rather than hang. I should also check afterwards that the Looper import and the shadowOf import in ContactSyncTest are still used elsewhere.